If hide() is called right after show(), before the UI thread has run the posted work, the progress dialog still appears afterward and stays up, since the hide has nothing to dismiss yet. A hide issued in that window should cancel the pending show, so no dialog is left stuck on screen.

Right now show() posts a Runnable through runOnUiThread. That Runnable builds the ProgressDialog only when progressDialog is null. hide() synchronizes on the helper and dismisses progressDialog only if it is not null. A caller can call show() off the UI thread, and then call hide() before the posted work runs. In that case hide() runs before the posted work, finds null, and does nothing. The Runnable then creates the dialog anyway, and nothing ever dismisses it.

I will record intent in a boolean field, showRequested. show() sets it to true under the same lock before posting, and hide() clears it. The Runnable builds the dialog only if the field is still true. Comparing against the dialog field alone cannot tell "pending" apart from "cancelled".

A show, hide, show sequence leaves the flag true, so a dialog still appears once. The null check keeps that to a single dialog. The same fix probably needs to go into the other copy of this helper.

A test should call show() and then hide() before the UI queue drains, and check that no dialog is showing afterward.